The base binding adapter is hard to read and fragile. Its calls go through short, unclear names such as `Intrinsics.e`, `Intrinsics.d` and `binding.j()`. The view holder constructor also re-implements by hand the lookup that turns a view into its data binding, reaching into `DataBindingUtil.a` and the mapper directly. I want this adapter to use the standard, readable data-binding and Kotlin runtime calls, like the rest of the codebase is starting to do. The behaviour must not change: null checks on parameters, binding the model, and running pending bindings.

Today `onBind` null-checks the holder through `Intrinsics.e`, casts it to `BindingViewHolder`, calls `bind(model)`, and then calls `binding.j()`. From context that is the run of pending bindings. The `BindingViewHolder` constructor null-checks the item view. It then asks `ViewDataBinding.getBinding(item)`. If that gives nothing, it reads the view's tag, throws if the tag is not a String, and looks up a layout id through `DataBindingUtil.a`. It throws again if the id is 0, and otherwise creates the binder through the mapper.

That hand-written block probably does what `DataBindingUtil.bind(view)` already does. So I plan to replace the whole block with that single call instead of keeping the field-level access to the mapper. Reaching into `DataBindingUtil.a` and formatting the error message through `ResultFormatter` ties this class to internals. I should still check that `bind` keeps the two failure cases: a tag that is not a String, and a tag with no layout id. It should throw `IllegalArgumentException` with the same messages. I also rename the Intrinsics calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, and rename `j()` to `executePendingBindings()`. The encoded argument strings stay as they are. I keep `checkNotNull(binding)` and the unchecked cast to `DB`.

Other files are moving their imports to androidx and kotlin packages at the same time, so the imports in this file probably need the same update. A test should pin down three things. First, a holder built on a view inflated from a binding layout gets a non-null binding. Second, a plain view with no binding tag throws `IllegalArgumentException`. Third, `onBind` runs `executePendingBindings` after `bind(model)`.